Several click listeners call null checks through `ih.n_2`, a helper with an unclear name and one-letter methods (`g`, `n`, `d`). A reader can't tell that these are a parameter non-null check and an uninitialized-property error without opening the helper. The callbacks should use Kotlin's standard runtime null-check calls directly, so that intent is obvious and failures match what Kotlin code normally reports.

In `MainClickListener.onClick`, each branch casts `target` and then calls `ih.n_2.g(x, "this$0")`. From the call shape, this is probably a parameter null check. In the `SignInFragment` branch, a null `fragment.activity` leads to `ih.n_2.n("_activitySignIn")` followed by `throw null`, which is probably the uninitialized-lateinit error. I plan to map `g` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. Sibling callbacks that use the same helper need the same mapping, such as `DispatchClickListener`, `CardDetailClickListener`, `SignUpStepRunnable`, `GalleryRemoveClickListener` and `FeatureSwitchListener`. `DispatchClickListener` also uses `d` on a `Boolean`, which becomes `Intrinsics.checkNotNull`. Each `throw null` stays as it is, because the compiler doesn't know the throwing call never returns, so that statement still ends the branch. I should confirm what `g`, `n` and `d` actually do before swapping them, because a mismatch would silently change which exception is raised.

The ordering inside each branch doesn't change. The null check still comes first, and `resetTimer` or the `browserIntent` handling follows. A null activity still throws before any intent is touched. A test should confirm two things. First, a `SignInFragment` with no activity makes the click throw `UninitializedPropertyAccessException` naming `_activitySignIn`. Second, the non-null paths behave as before: the timer resets on a `MainActivity` click, and the sheet's shared intent gets new data set.